Long-pressing the floating AssistiveTouch button does nothing when the long-press setting is "hide"; the button should disappear for the configured time and then come back. Also, the latest signal strength is not kept, so views created after an update cannot show it.

Right now the "action_long_press_touch_button" branch of OverlayService checks touchTypeLongPress(). For type 0 it calls AppSettings.get().touchTimeHidenLongPress() and throws the value away, so nothing happens. Any other type calls stopSelf(). The fix is to post an EventBus event, "action_hide_touch_button_delay", that carries the delay. The button already reports its long press through EventBus, so this keeps the service from reaching into the button's window. I still need to confirm that a subscriber, probably TouchButton or the service itself, handles this event, hides the view, and restores it after that many milliseconds. I also need to check that EventBusEventItem has a constructor that takes the value. The else branch that stops the service stays as it is.

Separately, the phone-state listener only pushes lvl into lockScreenNew when that view exists. I'll store it in a signalStrengthLevel field so a lock screen built later can start from the last known level. Tests should check three things. A type-0 long press posts the event with the delay from settings. Any other type stops the service. A signal update records the level even when no lock screen exists.